The Rx helper classes in the token and data layer, such as DeviceTokenFetcher, are declared as Function<Any, Any>. Callers lose type information and need casts, so misuse shows up only at runtime. These helpers should declare their real input and output types so the compiler can check how they are chained.

DeviceTokenFetcher implements Function<Any, Any>. Its apply takes Any and casts it to DataEntity.Token. While now is strictly before expiresAt it returns Single.just(this). Otherwise it asks repository.factory.remote.getDorelToken for a new token for deviceId. So the value is a Single of a token, but the signature hides that, and whatever flatMaps on it probably needs an unchecked cast. I'll narrow the class to Function<DataEntity.Token, Single<DataEntity.Token>> and narrow apply the same way. The param mapping becomes a plain call, mapper.mapDorelParamToData(tokenParam), instead of a mapper.run block. The inner cast is now redundant, and so is the comment about ClassCastException, but leaving both in place changes nothing at runtime. The same-class expiry behaviour stays as it is.

This should go through the sibling helpers in the same pass, so the chains they form type-check together. That means DeviceTokenRetry, TekTokenFetcher, TekTokenRetry and CustomerSupportSaver. MinFwVersionMapper also changes its constructor parameter, taking the repository instead of the holder. The retry classes need imports for Single and DataEntity. Call sites that cast the results still need a look. A test should cover both branches: an unexpired token comes back unchanged, and an expired one, or one whose expiresAt equals now, triggers the remote fetch.